Photo uploads from the agent app send the literal placeholder "test" as the request signature, so the server cannot tell a genuine upload from a forged one. Uploads must carry a real signature built from the posted values and the agent's password. A failed photo upload is also only written to the log, so the user never learns the photo did not go through; it should show an error to the user.

In UploadService the multipart body carries the image id, the device's unique id, login, the name "agent", the document row id, question_template_id only when document_type is 4, then android_datetime, and finally sign hard-coded to "test". The fix is to build sign as the md5 of the posted values, in the order they are posted, with EcommApplication.PASSWORD appended last. I reuse TableDownloader.md5 rather than write a second hash helper, so both paths hash the same way. The conditional field is the trap. The concatenation has to follow the same branch, so I read question_template_id into a local once, post it, and append it, keeping the order identical to the body.

In the catch block I broadcast the existing "ru.belroren.ecomzakaz.ERROR_CODE" intent with the foto_upload_error string, so the user gets the failure through what is probably the same receiver other errors use. The upload test should pin the sign: a correct password is accepted, and a changed PASSWORD is refused. The existing refusal case, which swaps LOGIN to "nobody", probably needs to switch to a wrong PASSWORD.